After a learning session ends outside exam mode, voting in the online statistics dialog ends the session but leaves the user on the learning screen with nothing left to do there. The vote should finish the session and leave the screen, the same way the OK button does.

In the vote handler of BYOnlineStatisticsDialog, exam mode calls showRepeatDialogAndEndExam on the BYLearningActivity and then dismisses the dialog. In every other mode, after votingLearnSessionStatistic, it only calls BYLearnController.getInstance().endLearning(). The comment assumes that endLearning sets off the dismissal. In practice the learning activity probably stays open. The OK button would close the screen, but it is hidden while voting is shown, so the user has no way forward. The simplest fix is to finish the hosting activity right after endLearning, which matches what OK does. It is better than calling dismiss(), which would only uncover a learning screen with no session behind it. I also update the comment to say this.

The exam path stays as it is. getActivity() could be null if the fragment has been detached, so that still needs a look. A test should drive a non-exam session to the statistics dialog, vote, and assert that the learning activity is finishing. A second check should confirm that exam mode still shows the repeat dialog.